Building request headers fails because the object returned from the service lookup on `dependencies.iconView` does not expose `buildClientPaymentProcess` as typed. `buildHeaders` needs to reach the client payment process so it can read `kspHeaders` and produce the scoped headers for outgoing requests.

Right now `buildHeaders` casts `dependencies.iconView` to `ServiceLookup`, invokes it, and calls `buildClientPaymentProcess()` on the result. Its `kspHeaders` then go into `dependencies.toHeadersMap`. The declared return type of `invoke()` probably doesn't carry `buildClientPaymentProcess`. As far as I can tell, that method lives on the concrete payment environment, `OPayEnvironmentImpl`, so the call doesn't resolve.

The smallest fix is to cast the result of `invoke()` to `OPayEnvironmentImpl` and import it from `opay.environment`. Widening the `ServiceLookup` contract or adding an interface would mean touching other files, and I want to keep this local. The tradeoff is that if the lookup ever hands back a different implementation, this will throw `ClassCastException` at runtime instead of failing at compile time. A test should build a `WidgetBinding` whose lookup yields an `OPayEnvironmentImpl` and check that the returned map includes the headers derived from `kspHeaders`.